When a demographic still used by existing respondents is deleted from the study database, loading those respondents afterwards should still work. They should come back without the deleted demographic attached. This needs a regression test so the behaviour stays pinned.

The test class opens a StudyDatabaseHandler on a temporary directory. With populateSampleData it can fill in respondents whose details carry a demographics map keyed by Demographic objects. What I want to guard is the path where deleteDemographic is called on an id that a respondent actually references. After that, getRespondents must not fail, and it must not hand back the stale demographic. Whether the handler already cascades the delete or filters dangling references still needs a look, but a test is the right thing to pin it down either way.

I take the id from the first respondent's first demographic key rather than hardcoding one, so the test does not depend on the sample data ordering. I call populateSampleData with false, matching how the other tests seed data. The test then reloads the first respondent and asserts that none of its demographic ids equal the deleted one. Loading without an exception is the other half of the check. One edge case is that the respondent could end up with an empty map, and that should still pass.